The journey card in the navigation view is out of step with the reworked navigation card base class and its helpers. Its header text hook, progress flag, section and line-resource accessors, duration helper and push-text helper have all been renamed or replaced, so the card no longer fits. Its header should again read "x stops remaining" or "x stops overall" with the remaining duration. The layout binding also needs to read the card's destination, line icon, product, departure stop name and messages directly, which it cannot do today.

Today the card overrides getDescription and checks currentProgress.isStarted against sectionIndex to decide whether the ride is under way. It counts stops from asJourney().stopCount, minus the current stop when passed and minus one otherwise. It gets the duration from NavigationDurationUtils.getDurationMinutes with navigationSection and DurationOptions(0), reads sectionItem and styledLineResourceProvider from the base, and keeps destination and lineDrawable private. The base now exposes one formatHeaderText(progress) hook, the same one the start-head and section cards override. It also exposes section and lineResources, and the progress LiveData is nullable. This card has to move to the same names, or it stays out of step with its siblings.

I'm keeping the header logic as it is and only switching its inputs. The passed check now reads the started property. The stop arithmetic keeps its shape but takes its count from changeCount. I still need to confirm that changeCount has the same meaning the inline comment relies on, where stopCount 5 gives 4 stops overall before starting. If it doesn't, the plural counts will be off by the difference. The duration now comes from NavigationDialogs.getRemainingMinutes(section, CalendarTime(), passed), the helper family the start-head card already uses. getLineResourceProvider stops being an override because the base no longer declares it, so it becomes a plain function over lineResources. The stop-time text goes through PushTextUtils.getPlatformDescription, and I should check that it still yields the departure and arrival time wording.

For the binding I'm making destination and lineDrawable public and adding product, locationName from departureStop.location.name, and messages. Both product and messages are simply the journey. That relies on JourneyWithLegs being usable as a MessageList, which I should confirm. A test should pin the header before the start (changeCount − 1) and during the card's own section (changeCount − currentStop). It should also cover progress on another section, null progress, and locationName being null when the stop has no name.